A few spots in the SendAnywhere plugin carry needless ceremony that makes them harder to read. The `/sa coords` handler, the WorldGuard build check and the GriefPrevention reflection lookup each store a value in a one-off local variable before using it once. The WorldGuard call also passes an explicit empty flag array that adds nothing. Please tidy these places so they read directly and drop any imports that become unused. Behaviour must not change: the same usage messages, the same denial messages and the same allow/deny results for both protection plugins.

Right now the "coords" branch of the command switch joins args[1], args[2] and args[3] with spaces into a local `coordinateText` and then passes it to `setComposeCoordinates`. The WorldGuard section builds a `RegionQuery`, wraps the receiver as a `LocalPlayer`, and stores `query.testBuild(BukkitAdapter.adapt(location), local, new StateFlag[0])` in `buildAllowed` before testing it. `griefPreventionBuild` reads the static `instance` field through a `Field` local before fetching `dataStore`. None of these locals is used a second time, so each is just an extra name to follow.

The plan is to inline each of these. The joined coordinate string goes straight into `setComposeCoordinates`. `testBuild` is called directly in the `if`, and the empty `StateFlag[0]` is dropped, because it is the trailing varargs parameter and leaving it out passes an empty array anyway. `gp.getField("instance").get(null)` becomes one expression. After this, `StateFlag` and `java.lang.reflect.Field` have no users in the file, so both imports go. `Method` is still needed for the `getClaimAt` lookup, so that import stays. I'd rather do this than pull in helper methods or restructure the checks, because the aim is readability with no change in behaviour.

Edge cases are few. For `testBuild`, I need the two-argument call to resolve to the same varargs overload and not to some other signature. Since the current call passes an explicit `StateFlag[]`, the target is probably a `StateFlag...` varargs method, and leaving the argument out gives an empty array. It's worth checking that the WorldGuard API version on the build path has no separate non-varargs two-argument overload with different semantics. For the reflection chain, exceptions such as `NoSuchFieldException` still come from the same `getField` call and propagate out of the same `throws Exception` method, so the caller's error handling sees the same thing. The coords argument-count check (`args.length!=4`) and its usage message stay as they are.

Nothing outside this file should need to change. I should still confirm no other part of the file uses `StateFlag` or `Field` before dropping the imports. The compiler will flag that right away if I miss one.

For tests, a command-level test should check that `/sa coords 1 2 3` passes "1 2 3" to the compose state and that a wrong argument count still gives the usage text. Where WorldGuard can be mocked, the test should check that a denied `testBuild` still sends "WorldGuard does not permit building at that location." and returns false. A GriefPrevention stub reached by reflection should show the same allow/deny outcome as before.